The notifications list stops loading or keeps loading at the wrong point. The server's PageCount is treated as a page count, but it is really the total number of notification rows across all pages. Paging should stop exactly when every row has been shown.

Right now, after a page of notifications is parsed, FragNotification reads PageCount from the first item into total_rows. It strips every ".0" first. Then it increments page_index and sets isNoMoreRecordAvailable when page_index exceeds total_rows. That only works if PageCount means pages. Since it is the total row count, the list probably keeps requesting pages long after the rows run out. If parsing fails, the fallback sets total_rows to page_index, which mixes pages and rows the same way.

I will compare rows shown against total rows instead. The rows shown are the rows already in mList plus mListPage.size(). The existing rows count as zero when isClearRecycleview is set or mList is null, because on a refresh the old rows are replaced. If PageCount is missing or cannot be parsed, I set total_rows to that shown count, so paging stops rather than guessing. The "no more" condition becomes shown >= total_rows. An empty page still ends paging. A test should pin down that loading stops once the last row arrives.